The merge screen's test checks that tapping a finished row opens the PDF, but nothing checks the row's overflow menu. Deleting a job from that menu should remove it and, when it was the only one, bring back the empty-state text. That behaviour needs coverage.

In MergeTest, the existing flow ends after tapping a row and asserting that a view intent launches with the file-provider authority. The per-row popup menu, inflated from R.menu.first_menu and handled by PopupItemClickListener, is never exercised. So a regression in delete would go unnoticed, for example the adapter not dropping the item or the activity not toggling emptyText. I extend the same test rather than writing a new one, because the activity already has exactly one job in the list at that point. Building a real androidx PopupMenu anchored on the first child gives actual MenuItems to pass in. Calling onMenuItemClick directly with the adapter and position 0 avoids depending on showing a popup under Robolectric.

The test should pin down that after delete the only row is gone and merge.emptyText is VISIBLE. That assumes emptyText is reachable from the test and that the listener notifies the activity. Both still need a look. Separately, BrushView passes a resource id to paint.setColor instead of a resolved color. I fix that in the same change by resolving it through getResources().getColor().